Requests that fetch history from the ECG device (VRG, heart rate summary and detail, raw ECG) all compute a 32-bit timestamp from a gap and then force it down to an int by hand at each call site. The device protocol only ever takes a 32-bit value, so these repeated casts are noise and hide where a narrowing really happens. The timestamp helper should give the protocol's int value directly, so callers use it as is. Small redundant locals around these requests should also go, with no change in the bytes sent.

Today relayVrg, relayAbstactHeartRate, relayDetailHeartRate and relayEcg each call MyTimeStamp.getTimeStampByGap and cast the result with (int) before passing it to IOUtils.intToByteArray. The helper's return type is probably wider than int. That is why every caller needs the cast, even though the request payload is a four-byte int. I am making the helper return int so the narrowing happens once, inside the helper, and is no longer repeated at four call sites. Then I drop the casts here, along with the extra parentheses around next * 1000 in relayVrg. The next-id lookup that stores records[records.length - 1].recordId in a local before returning it gets the same tidying.

The call sites stay the same apart from the casts. The payload still comes from intToByteArray. content[3] is still overwritten with 60 for the summary request and 1 for the detail request. The VRG request keeps its extra true flag. Any other code that calls getTimeStampByGap still needs a look. A caller that assigns the result to a long still compiles. A caller that relied on getting a wider value might behave differently, so I want to check that every caller really wants 32 bits.

A test should pin down that, for a fixed clock and a given gap, each relay method produces exactly the same byte array as before. That covers the overwritten fourth byte in both heart-rate variants. It should also check that the next-id lookup still returns -1 when there are fewer than 18 records, and the last record's id otherwise.